The chart fade code is full of explicit (View) casts on elements it reads from the layout's view lists: lineViews, resultViews, orderLabelViews, orderEndViews and orderStartViews. A similar cast appears where a load-more handler's target is read elsewhere. These casts are noise that hides the fading logic and suggests the collections are loosely typed. The lists should carry their element type, so reading an element needs no cast. Fade behaviour, alpha values and ordering must not change.

ChartFadeTask walks layout.lineViews from the last index down to 0. The last index gets alpha 1.0 and earlier ones step down by 0.1 with a floor. The matching result, order-end and order-start views follow the same rule. An order label instead gets the running alpha only when its layout_result_bg child is visible. Each element it reads is cast to View. That points to the list fields being raw or loosely typed, so every read site has to cast.

The fix belongs at the declarations, not at the call sites. I want the layout's view lists declared with View as their element type, and the load-more handler's target field declared as the frame layout type, so loadingView can be read directly. After that the casts in ChartFadeTask and in PaymentHandler are redundant, and I drop them. Adding a helper that casts would only hide the same looseness. Typing the fields also makes the compiler reject any non-View entry.

The other files that declare these fields need a look. So does every place that adds to or assigns them, because putting a wrong type into them will now fail to compile. The fade logic stays the same: the index checks against each list's size, the null check on lineView and the label visibility test. A test should pin the alpha sequence for a fixed number of lines. It should also cover a null line skipping its index without lowering the alpha, and only visible labels using up the running alpha.